The shared static on Activity_First that records the latest connectivity check is named moreAppsEnabled. The name suggests a feature toggle for a "more apps" section. In fact it only holds whether the device is online. Anyone reading LiveStatusList, LiveStatus, SavedPnrDetails, SearchFragment or SeatAvilTrainListActivity is misled about what the flag gates. The flag should be renamed everywhere to say it holds network connectivity. Every screen should keep behaving exactly as it does now.

In LiveStatusList, onCreate builds an Activity_First only so it can call isNetworkConnected and showNoInternetDialog. The result is written into the static Activity_First.moreAppsEnabled. The code writes the flag again before the route request. The row-tap listener rechecks it before starting TrainRouteMain. The flag only ever receives the return value of isNetworkConnected and is read straight afterwards. So the name moreAppsEnabled describes something it never holds, and the comments repeat that misleading name.

I am renaming the field to networkConnected rather than making a local boolean at each call site. A local boolean would be tidier, but the comment in SeatAvilTrainListActivity states that other screens read this shared static. So it is safer to keep it a shared field and change only its name. The assignments, the negated and positive checks, the dialog calls and the order of intent start and interstitial all stay as they are. The comment that names the static is updated to match.

The rename has to reach every writer and reader. That means LiveStatus, SavedPnrDetails, SearchFragment, SeatAvilTrainListActivity and the declaration in Activity_First. Any other code that still uses moreAppsEnabled, such as something that really gates a "more apps" feature, still needs a look before the old name goes away. Otherwise the compiler will catch it, or the meaning will quietly split. No test is really needed beyond a clean compile. At most, one could confirm that the no-internet dialog still appears offline and that requests are skipped.